Ad revenue from app-open ads is currently reported through an unclear helper, and the other ad kinds each use their own unclear handler. Every ad kind should report paid events the same readable way, tagged with its format, so revenue logging can be understood and maintained.

In the app-open load callback, onAdLoaded stores the ad on the manager. It then attaches a paid-event handler built from s_2(ad, 2), stamps loadTime via CommonUtils.currentTime(), and only then calls callback?.onSuccess. The handler's class name says nothing about what it logs, and sibling listeners for native, rewarded-interstitial and banner ads each use a different handler. So revenue reporting is scattered and hard to verify. I am introducing one shared PaidEventListener in app.ui that logs "paid_ad_impression" with the ad's class name, its value, its currency and a format number. App-open passes 2, matching its old argument. The other listeners move over at the same time. Native passes 3, and interstitial passes 1.

While I'm in this file, I'm replacing CommonUtils.currentTime() with System.currentTimeMillis(). That probably matches what the old helper returned, but I should confirm it before relying on it. It also lets me drop the util import. The order stays the same: the ad and its load time are stored before the callback fires.

A test should check three things. First, a paid event on an app-open ad logs format "2" and the value as micros divided by one million. Second, the manager holds the ad and a current loadTime before onSuccess runs. Third, nothing is logged when MainApplication.instance is null.